The cycling repository does not serve the ride-record list, ride statistics, the ride calendar or GPX/FIT ride import. Those calls fail with a "not implemented" error. Riders need these screens and imports to work. Only members that nothing in the app uses should stay unimplemented.

Right now `CyclingRepositoryImpl` covers routes, POIs and `updateRecord`, which wraps `service.uploadImportData` in `safeCall`. Its class comment says the record-list, statistics and import calls belong to other areas. The helper `notInRide()` throws `NotImplementedError`, and its message says the caller "joins with the routes, records and statistics areas". So any record paging, statistics, calendar or import call that goes through it fails at runtime. I plan to implement those members in this class, following the `updateRecord` pattern: call the matching `service` method, map the result, and wrap it in `safeCall` so failures come back as a `DataError` result rather than an exception. I need to look up which service endpoints back each call.

Once that is done, `notInRide()` is left only on members that nothing calls. Its message has to say that, and the class comment has to list the record, statistics, calendar and GPX/FIT import duties. The other changes across the project probably move callers onto these methods. Tests should check that paging, statistics, calendar and import return `DataError` on service failure, that the mapping is correct on success, and that any remaining stub still throws.